The ad-free sheets test checks that tapping through opens the ad-free membership page with the "search_loading" entry point. It never checks that the page then loads the stored landing URL in its web view. A regression there would show users a blank page and still pass the test, so the test should cover that step.

Today the test stops once it confirms that the next started activity targets AdFreeMemberhsipActivity and carries entry_point "search_loading". Whether that activity actually loads anything is left unchecked. The page probably reads its landing URL from the "LocalData_student" shared preferences under "qanda_adfree_membership_landing_web_url". I'll confirm that key against the activity before relying on it. I'll extend the same test instead of writing a new one, because the captured intent is exactly what the real flow hands the page.

I write the preference to point at the test server's "adfree/landing" path and use commit so it lands before the activity starts. Then I build the activity from the captured intent with Robolectric and find the WebView by R.id.webview. Loading may happen asynchronously, so I poll the shadow's last loaded URL with the existing await helper. I assert only that the URL starts with the landing URL, since the page may append query parameters such as the entry point. I put the URL in the assertion message so a failure shows what loaded instead.